The transfer notification model store no longer fits the code around it. The Java notification manager has to call it directly, passing plain long tresor and group ids. The id wrapper types are now built through their factory. The repository's fetch of transfer items now wants typed ids rather than raw longs. The notification state's copy also has to be called with positional arguments.

The store should build and work with all of this. Cancel, remove and builder-tracking should behave exactly as before, and the log lines should read the same.

Right now the store is declared `internal`. It takes raw `Long` tresor and group ids in `cancelNotification`, the remove path and the logging helpers, and it wraps them by calling the `TransferGroupId(...)` and `TresorId(...)` constructors directly. Cancelling does two things. It first sends an id-set intent that unions the group into the hidden set, so the group disappears at once. It then calls `transferRepository.fetchTransferItems(tresorId, groupId)` with the bare longs. Remove only does the hiding step. Builders are kept in a map keyed by group id, where a later builder for the same group replaces the earlier one. Every `NotificationUiState.copy` call uses named arguments, and all but the filter helper leave some fields to their defaults.

The code around this has moved. The Java `TransferNotificationManager` now calls `modelStore.cancelNotification(tresorId, transferGroupId)` with plain longs. A Kotlin `internal` class is awkward to reach from Java, so the class should become public. The method signatures can stay on longs, since that is what the Java caller passes. The id types are now built through `.of(...)`, so every construction site switches to `TransferGroupId.of` and `TresorId.of`. That covers the builder map key, the hide intents, the sync filtering in the repo-state handling and in `toStateUpdate`, and the log helpers. The repository fetch takes typed ids, so the store wraps both values before calling it. I would rather keep the long-based API at this boundary than push wrapping into the Java manager. That keeps the Java side simple and puts all id conversion in one place.

The `copy` calls probably have to become positional. I am not sure named arguments still resolve on that state type, so I will pass all four fields every time, in declaration order: finished, current, hard-error, then builders. The filter helper already lists them in that order. This needs care. In the builder update, the other three maps must be passed through unchanged, and only builders gets the updated map. In `toStateUpdate`, builders used to be carried implicitly, so now it has to be passed explicitly as the current `builders`.

The main hazard is argument order. The finished, current and hard-error fields are probably all maps keyed by `TransferGroupId`, so swapping two of them would likely still compile and quietly move groups between buckets. I will match the order against the state type's declaration rather than guess.

The log helpers should produce the same text as before, "Cancel: [(…, …)]" and "Remove: [(…, …)]". That only holds if the wrapped ids print the same way whether built through `.of` or the old constructor, which still needs a look. Other callers of `fetchTransferItems` and of `TransferGroupId(...)` elsewhere may need the same treatment. The mapper and the sync intent factory are already being adjusted alongside this.

A test should do three things. First, it should cancel a group and check that the group leaves all four maps at once, and that the repository receives a fetch with the matching typed tresor and group ids. Second, it should register two builders for one group and check that only the later one remains, with the finished, current and hard-error maps untouched. Third, it should feed a state update with finished, failed and ongoing-sync groups, and check that each one lands in the right bucket and that existing builders survive the update.